In the YouTube channel screen, the category filter control shows up at the wrong time. If the channel's categories finish loading while the user is looking at the most-viewed tab instead of the all-videos tab, the filter appears on a tab it does not belong to. The filter should stay hidden on other tabs when categories arrive late, and appear once the user switches back to the all-videos tab. Users should never see a filter on a list it doesn't apply to.

The existing channel tests open the screen only after its categories have loaded, so they never cover the case where the category fetch finishes after the user has already changed tabs. My guess is that the category callback makes the filter visible no matter which tab is active. The activity code needs a look to confirm that. The fix I have in mind is to let the callback show the filter only when the all-videos tab is current, and to have the tab switch re-apply visibility. Then whichever of the two happens last, the arrival or the switch, ends in the right state. Hiding the filter later whenever the user leaves all-videos would not be enough, because it does nothing about a late arrival while the user is already elsewhere.

The test has to control timing. I'll override the AsyncTask executor with a PausedExecutorService so the category load stays pending. Then I open the channel through the drawer action, follow the started activity, and click the most-viewed tab. Only after that do I run the background work and idle the main looper. The test must check that the filter is GONE at that point. It must then check that it becomes VISIBLE after clicking the all-videos tab, which shows the categories were kept and not dropped.